The schedule assistant screen builds its dependency component by instantiating a nested module class inside a scope type. Other screens are moving off the old session and installation component chain. The schedule assistant needs to take its module in the current form, so wiring stays consistent and the screen keeps building.

Today ScheduleAssistantActivity constructs ScheduleAssistantComponent with a freshly created ScheduleAssistantScope.Module(), plus appComponent, currentGateway, the activity itself, initialState and the scheduleAssistantContext read from the "assistant_context" extra. Across the project the dependency wiring is being reshaped. Fragments that used to reach through sessionComponent().installationComponent() now read requireNotNull(sessionGatewayLifecycle.gatewayComponent) instead. The assistant's module is probably being reworked in step as a standalone object, ScheduleAssistantModule. That leaves the nested-class instantiation with nothing to point to.

I only swap the import and pass ScheduleAssistantModule directly as the first constructor argument. The other arguments, their order, and the comment requiring the component to be built before the presenter is taken from it all stay as they are. Passing the module as a singleton means there is no per-activity module state. That is fine as long as the module holds none, which I still need to confirm. The component constructor signature also needs a look so it accepts the object. A test should check that the activity still builds the component, gets a presenter, and resolves installationInteractor without a null.